The JSP page classes are full of casts that do nothing. Tag handler variables are cast to the type they already have before being passed to the per-tag helper methods. Elsewhere, a page context is cast to PageContext, body content to BodyContent, strings are cast to String twice, and freshly constructed tags are cast to their own class.

These casts add noise, set off redundant-cast warnings, and make the tag-handling code harder to read and review. I want them cleaned out. Compilation must be unchanged, and the page must behave and produce output exactly as it does today.

In the body-evaluation blocks of this page class, each nested tag is handled by a helper such as _jsp__tag88 through _jsp__tag98. The call site passes the enclosing handler with an explicit cast: ((LabeledFieldLayoutTag) labeledFieldLayoutTag), ((MessageLayoutTag) messageLayoutTag), ((RowLayoutTag) rowLayoutTag), ((ChoiceTag) choiceTag) and ((ContentsTag) contentsTag). Each local is probably already declared with exactly that type, which would make every cast an identity cast. It costs nothing at runtime, but every call is noisier, and the warnings pile up across the file.

I want to drop the casts and pass the locals directly. I won't paper over it another way, such as suppressing the warning for the whole class. That would also hide any future cast that matters. Changing the helper parameter types is not the fix either, because the casts are the redundant part, not the signatures.

Before removing each cast, I need to confirm two things.
- The local's declared type really is the cast type. If any of them is declared as a supertype like Tag or JspTag, dropping the cast either fails to compile or, worse, silently works against a wider type.
- None of these _jsp__tag helpers is overloaded. Removing a cast can change which overload the compiler picks, even when it still compiles.

If both hold, the change is purely at the source level. A cast from a type to itself never throws and does not alter null handling, so nothing at runtime moves.

Everything around the calls stays as it is. The bw.write calls with their block bytes and literal strings, the early return true when a helper signals to skip the page, and the order in which the helpers run are all untouched. Only the argument expressions get simpler.

The same cleanup applies to the sibling page classes:
- double (String)(String) casts around JspRuntimeUtils.convertType drop to a single (String), since convertType's return still needs one cast
- (PageContext)pageContext becomes pageContext
- (BodyContent)content becomes content when passed to setBodyContent
- casts on new TabBarTag(), new PageHeaderTag() and the ternary tag-reuse expressions go
- the (Object) on request.getAttribute inside the print ternaries goes, because getAttribute already returns Object, so the conditional's type is the same either way and the same print overload is chosen

Each of these needs the same check: is the cast really to the expression's existing static type?

There is nothing new to test functionally. The protection is that every affected page class still compiles cleanly and that rendered output is byte-for-byte what it was. A test that renders these pages and compares their output to a stored baseline would pin that down. It would also catch any overload that shifted or any tag whose parent wiring changed.